The shared base and utility classes now expose layout, view model and similar values as properties, and some helpers changed their access style. MainActivity no longer compiles against them. It needs to build again against the updated base activity, pager adapter and CommonUtils, with its behaviour unchanged. That means the same layout, the same MineViewModel, the same tabs and the same WeChat mini-program deep link.

MainActivity overrides getLayoutResId() and getViewModel() as functions. The base activity probably declares these as overridable properties now, since the other screens being updated declare layoutResId and viewModel as properties. So I override layoutResId and viewModel with getters. The getters return R.layout.activity_main and the existing mineViewModel delegate. I keep the private by viewModels() field instead of making viewModel the delegate itself. That keeps the change small, and anything else in the class that refers to mineViewModel is unaffected. UserInfoActivity and CheckCodeActivity put the delegate straight on the override, which would also work.

Two other call sites break. BasePagerFgAdapter(this) probably no longer infers its type parameter, so I spell out BasePagerFgAdapter<Fragment>. The list handed to setData is already a list of Fragment, so this matches. The deep link reads CommonUtils.jpushRegisterID as a property, but CommonUtils now seems to expose a getJpushRegisterID() method, so I call that. The URI text stays the same: the same appid, path and query key. Nothing here changes at runtime. The main check is that the module compiles. After that, a quick manual pass should confirm that the bottom tabs still switch the pager with swiping disabled, and that the WeChat link still carries the registration id.